The admin tools need three things from the app data layer that it cannot give today. First, record counts for every application in the instance, fetched a page at a time in a stable order, with the option of also getting the total number of apps so a paged view can show its extent. Second, for one connection, a list of each user's authorization showing whether that user has actually authorized. Third, a way to remove a single user's authorization from a connection, reporting whether that user had one. Without these, support staff cannot inspect or repair this data from the admin pages.

`AppDao` can already give record counts for one app through `recordCountForApp(linkName)`. There is also an existing routine that removes authorizations and returns `authRemoved`. Nothing walks all apps, though, and nothing works on one user's row in `Creator_Connection_Authorization`. The admin pages need all three operations, and this class is the natural place for them because it already holds the app and connection persistence code.

For the all-apps counts, I don't want to write a second way of counting records. I'll reuse `recordCountForApp` for each app and wrap its result in a `JSONObject` keyed by the app's link name. The query on `WebApplication` selects only `APPLICATION_ID` and `LINK_NAME` and sorts ascending on `APPLICATION_ID`. That gives paging a stable order, so `startIndex` means the same thing on every call. A `Range(startIndex, offset)` then caps the page, so `offset` is really the page size, and the javadoc should say so.

When `appCountRequired` is set, I run the same select once before the range is applied and store the size of the `WebApplication` rows as `appCount`. A dedicated count query would be lighter. However, the select only carries two small columns, and this is an admin path, so I'll keep it simple. I'll wrap the size in `Math.max(..., 0)` because the data object's size probably comes back negative when the table has no rows, and a negative count would confuse the caller. One edge case: if `startIndex` is past the last app, the response is just `appCount` (or empty) with no app keys.

For a connection's authorizations, I select `AUTHORIZATION_ID`, `USER_ID` and `AUTH_INFO` where `CONNECTION_ID` matches. Each row becomes one entry holding `authorizationId`, `userId` and an `authorized` flag. The flag is true only when `AUTH_INFO` is non-null and parses to a non-empty JSON object, so a row that exists without tokens reads as not authorized. Malformed `AUTH_INFO` would throw from the `JSONObject` constructor. I'm letting that surface rather than hiding it, since the tool is for diagnosing exactly such data.

Removing one user's authorization is a `DeleteQuery` on `Creator_Connection_Authorization` with `CONNECTION_ID` and `USER_ID` combined by `and`. The method returns whether the deleted row count is above zero, so the caller can tell "removed" from "user had none". I'm not reusing the existing removal routine because I haven't confirmed its scope, and this one must touch just one user's row.

The file needs `Range` and `SortColumn` imported. The callers in the admin tool beans and servlets still need a look to wire these up.

Tests should create a few apps and check several things. Consecutive pages should cover them in `APPLICATION_ID` order without overlap, and `appCount` should equal the total and appear only when requested. A `startIndex` past the end should yield no app entries. For a connection, the listing should mark a row with empty or null `AUTH_INFO` as unauthorized and one with content as authorized. Dissociating should return true once and false on a second call for the same user. It should also leave other users' rows intact.